On the download-choose screen, tapping select-all marks every item chosen and reports the full list size as the count, even for tasks that are still locked because the course opens tasks in order. Select-all should skip locked tasks, and the count should show only the items actually chosen.

Right now the select-all listener in ZTDownloadChooseActivity sets the choose flag on every item whose getDownloadVideosState is 0. It then sets select_num to list.size() and shows "已选中" plus that size. So a locked task gets chosen, and the count also includes items whose flag it left alone. I'll skip items whose getLearnStatus is "lock". I'll also reset select_num and count the items that end up with isChoose() true, because list.size() can't be trusted once some items are left out.

Each catalogue load clears the choose flags but keeps select_num, isAll and the select-all icon as they were. I'll reset all three there and set tv_num to 0. The test should open the in-order course "3", which has two tasks with the second locked, tap iv_all, and expect "已选中1条".